Callers of value holders keep casting the result of getValue() to a type they already know, such as SpuBlockViewModel in SpuBlockPresenter. These casts are noise and can hide real type mistakes. Reads should carry their type on their own, with no explicit cast needed.

SpuBlockPresenter extends ValueHolder<SpuBlockViewModel>. Its two selection methods still cast getValue() to SpuBlockViewModel before setting selectionManager.hasSelection to false or true. That cast means the accessor probably returns a raw Object and the type parameter is not carried into the return. The same pattern appears in SpuFilterBlock, FastLoginView, NavigationBlock, DealInfoView, BuyPresenter, BaseInfoPresenter and TravelsModel, and whiteboard reads of the form getValue(key, Class) are cast too. So the cleanup belongs in the accessors and their callers, not in one file.

I plan to drop the casts at each call site and rely on the typed accessor. The holder's getValue() and the whiteboard's class-taking getValue probably still need a look to confirm they return the generic or class type. Otherwise the cast-free code won't compile. In TravelContactsData the cast on returnEntry.getValue() can go, but the one on entry.getValue() can stay. Behaviour doesn't change: null values flow through as before and the existing null checks still apply. The check that matters is that the build compiles. A test can set hasSelection through the presenter and read it back.